The bid request that goes to the GDT server-to-server endpoint is built from parts that can't be read or checked. The URL path segments under the bid host come from calls that decode empty byte arrays, so nobody can tell or verify which endpoint is hit. The device block also still goes through an older device helper for the user agent and device id, while the rest of the project is moving to a different device-info helper. The wanted outcome is a bid request with a clear, fixed endpoint path and device fields that come from the current device-info source.

Today `BiddingRequester` builds a `GDTS2SBiddingBean` request. It sets the device user agent from `DeviceUtils.getUserAgent()` and the `ifa` field from `DeviceUtils.getDeviceId(AdCoreSwitch.getContext())`. It then joins `NetUrlHelper.getBidHost()` with two segments, and each segment comes from `ByteCodec.decode(new byte[]{}, new byte[]{})`. I can't tell what decoding empty arrays gives back, and probably nothing useful. Either way, the endpoint can't be read from the source and can't be pinned by a test. Other classes are being cleaned the same way, for example `ProtoNetRequest`, which now names its token header with a constant. So I'll give the bid service and bid path as named constants, "gdt" and "bid", and pass those to `joinUrl`.

For the device block I'm switching to `DeviceInfo.getUserAgent()` and `DeviceInfo.getAndroidId(...)`. The context argument stays as `AdCoreSwitch.getContext()`, which is the accessor the other files are settling on. The `ifa` value changes meaning: it was "device id" and becomes the Android id. I need to confirm `DeviceInfo` exists with those methods and that `StringUtils.safe` still covers a null id.

I'm leaving `setBidfloorcur` alone. It still uses a decode call, and that is a separate question from the URL. Anywhere else that still calls `DeviceUtils` probably needs the same move, and I should look for it. A test should check that the request URL is the bid host joined with "gdt" and "bid". It should also check that the device `ua` and `ifa` fields carry what `DeviceInfo` returns, and that they become empty strings when `DeviceInfo` returns null.